The background loaders of the sending and signing list screens turn the page argument into text even though it already is text. This obscures what is passed to the data layer. The calls should pass their arguments plainly, with loading behaviour unchanged.

In the loader's background method, the first branch runs when params[0] is "1". It calls MultiDataUtils.getData with the content URI and params[1] + "". The other branch passes params[2] and params[1] + "". params[2] goes through untouched and params[0] is compared with "1".equals, so params is probably a String array. If so, appending an empty string does nothing for any non-null value. It only hints that a conversion is needed when none is. I drop the concatenation and pass params[1] directly. I don't add String.valueOf or a cast, because either would keep the same false hint. The empty-first-page handling, where a zero-size list becomes null, stays as it is.

The one edge case is a null params[1]. Today that becomes the literal string "null". After the change, null reaches getData. I still need to check how the task is executed, to make sure that value is always set. The same cleanup belongs in SigningListActivity, which has identical calls. A test should confirm that first and continuation pages load the same rows as before on both screens.